WorkCats repeats the same hand-written null-or-empty check on the override description in four places, one for each of the labor id columns, Labor_id through Labor_id4. The project already has a shared helper for this test elsewhere. Keeping separate inline copies makes the intent harder to read, and the copies can drift apart. I want these four checks to use the project's common null-or-empty utility so the code is consistent and easier to maintain. Behaviour must stay exactly the same: the "N" preference is set and the cursor is closed under the same conditions.

In WorkCats, for each labor id column, the code looks up Dtl_desc from OverRide_Dtl through Globals.getSingleValueString, with the Hdr_id wrapped by Globals.addQuotes. If the result is null or empty, it sets the "N" preference to "Y" under "Options" and closes the cursor if it is still open. It does this four times, for Labor_id, Labor_id2, Labor_id3 and Labor_id4. Each time it writes the test inline as sTemp == null || sTemp.isEmpty(). Nothing is broken. This is a consistency cleanup.

Globals already has isNullOrEmpty, and I plan to call it in place of the inline expression. Before relying on it, I need to confirm that it treats only null and the zero-length string as empty. If it also trims whitespace, a description made only of spaces would start setting the override preference, and that would change behaviour. Assuming the semantics match, the call is a direct swap. I am not pulling the four near-identical blocks into a single loop or method. That would be a bigger refactor, and the early cursor close and control flow inside each block would make it riskier than this change deserves.

Nothing else in the method needs to change. The query strings, the preference write and the cursor handling all stay as they are. A test should cover the lookup for each labor column in three cases: it returns null, it returns "", and it returns a non-empty description. The first two must set the "N" option to "Y" and close the cursor. The third must not. If isNullOrEmpty handles whitespace-only input differently from the old check, a fourth case should pin that down.